The dialog in ApplyRangeTask, which warns that some merged cells would be unmerged, sets its title and buttons from bare integer resource IDs. Nobody can read them or check them against the strings. If the resources are regenerated, the numbers can silently point to the wrong strings. The dialog should refer to its strings by name.

Inside its runnable, ApplyRangeTask builds an AlertDialog. The title is 2131165186, the positive button is 2131165395 and the neutral button is 2131165396. Both buttons get an UnmergeConfirmListener bound to owner. The message already comes from Messages.getString with a readable key. Hard-coded IDs like these only match strings.xml while the generated numbering stays the same. Once resources are added or reordered, the dialog can show the wrong text and nothing fails to compile. The same cleanup is happening in the other dialog code.

I'll swap each literal for its R.string field: calc_about_title for the title, write_dialog_yes for the positive button and compress_cancel for the neutral button. I'm keeping the dialog's behaviour and the listeners exactly as they are. The change should be a pure rename, not a wording change. This file probably needs an import of com.tf.thinkdroid.R, as some of the other files add one. A check worth having is that the dialog text and both buttons render the same as before.